Three things are broken in the world-generation tweaks. The chunk-generator-settings probe prints a message and then throws, so settings bootstrap never finishes. The carver tweak doubles a meaningless 23rd double rather than the horizontal scale. The islands density function reports min/max bounds that don't contain its real output and is fragile at large coordinates. Fix all three and cover them in tests.

Today the `testEnd` injection at the head of `class_5284.bootstrap` prints "WOOOOOOOOOOWZA" and then throws `RuntimeException("DAMN")`, and the test enshrines that crash. I'll drop the throw so the probe only logs. The test should redirect `System.out`, call `bootstrap(null)` without expecting an exception, restore the stream, and check the trimmed output equals the message. The carver `@ModifyVariable` uses ordinal 22, which assumes a 23-double signature. The value worth doubling is the horizontal scale, the fourth double (ordinal 3, zero-based). The test then calls `carveRegion` with five arguments and expects 8, twice the fourth one.

For the islands function, `comp_377` returns -0.84375, but samples far from the origin already yield -1.6875, so the minimum is wrong. I'll set it to -1.6875 and raise the maximum to 1.125. I'll also square x and z as longs so the distance can't overflow an int for extreme coordinates. A test at (12000, 0, 0) pins the far-field value at -1.6875.